The loader that fetches live, series and VOD data is out of step with the reworked app preferences class and base activity. It still refers to the activity type by an unclear name and uses accessor, field and callback method names that no longer match. As a result it does not build. It needs to use the current names so that the project compiles again. Requests, filtering and result delivery must keep working exactly as before: same endpoint, same credentials, same preference keys, and the same answer and message handed back to the caller.

Right now ContentLoader takes a `b_2` as its constructor context. It reads the server blocklist and category filter through `server.preferences`. It builds every request from `server.apiUrl("player_api.php")`, `server.username()` and `server.password()`. In every mode it hands its result back through `callback.deliver(answer, message)`. The file already imports `prefs.AppPreferences`. That class now holds its store as `sharedPreferences` and its editor as `editor`, and it offers `getApiUrl`, `getUserName` and `getUserPassword`. None of the names the loader uses exist there any more, so the loader is the part that breaks.

The cause is plain drift between the loader and the classes it depends on. `getApiUrl(path)` just appends the path to the stored server URL, which already ends in "/". `getUserName` and `getUserPassword` read the "username" and "password" keys. These match what the old calls were meant to return. The base activity now goes by `BaseActivity`, and the result callback is probably expected to expose `onEnd`, the same name other task classes such as StreamUpdateTask now use on their listeners. I still need to check that ResultCallback itself declares `onEnd(String, String)`.

I could add thin alias methods to AppPreferences and keep the old names alive. That would spread two vocabularies through the codebase and hide the unclear `b_2` name rather than remove it. Other callers, like StreamUpdateTask, are already moving to `sharedPreferences` and the new model and listener types. Renaming the call sites here keeps the loader in line with the rest. It is a straight rename at each use: the request helpers that go through `RandomHolder.request` and the fallback paths that build a URL with `PlayerAPI.getData` all take the same three values, so each gets the same treatment.

On edge cases: behaviour should not move at all. The blocklist still comes from "live_channel_blocklist" with an empty default. The category filter still splits "live_category_filter" on commas with optional whitespace. An empty stored server URL still yields just the bare path, as it did before, so error handling around empty bodies is untouched. The cast to SharedPreferences is now redundant because the field is already typed that way. I'll leave it, since removing it is cosmetic and not part of this fix. The three identical branches in the result switch also stay as they are. They only change the method they call.

Other places need a look too. Anything that constructs ContentLoader must pass a BaseActivity. The ResultCallback implementations must implement `onEnd` in place of `deliver`. Any remaining users of the old preferences names elsewhere will fail to compile in the same way and need the same rename. The compiler will point to each of them.

For a test, I'd run the loader in each mode against a preferences store seeded with a server URL, username and password. I'd check that the request targets the server URL followed by "player_api.php" with those credentials. I'd also check that streams whose IDs appear in the blocklist are dropped and that the "live_size_all" count matches the filtered array. Finally, I'd check that the callback's `onEnd` receives the same answer string and message the loader produced.